Downloaded landscape and appdata files are registered with separate loading queues, and the appdata ones are written to primary or extra storage instead of cache. These downloads should be tracked consistently so stale cached files can be cleaned up later rather than piling up.

Right now, once DownloadRandomLandscapeWorker learns the landscape short id, it hands compositeTask to FileTaskQueue.instance.add. AppdataFileDownloadTask, in its doStart, goes through FileLoadManager.instance.add. So two different mechanisms track file downloads, and neither one is about purging. I want a single FilePurgeManager.watch entry point that both places call, and I want appdata to move into the cache directories, AppStorage.cacheDir2 and externalCacheDir2. That way everything the app downloads lives where the purge logic can find it.

In the worker the call happens at the same point as before: after the short id is known and before landscapeShortId is assigned and downloadManifest runs. The comment there says tasks added earlier run under the composite once the queue starts it. If watch no longer queues and starts compositeTask, that claim probably breaks, so I need to check what watch actually does and fix the comment to match. A test should pin down that the composite task still runs its children and gets registered for purging exactly once.